The score-tracking code is hard to follow because its names say the wrong thing. The tracker's `pause()` does not pause: it throws away queued work and stops for good. Its `reset()` resets nothing: it stops once the waiting scores have been sent. The submission call reads a record's "count", "time" and "nameB", which are really the level, the score and the client data. Fields such as `app` and `lists` are just as vague. I want names that say what each thing is and does, with no change in behaviour, so callers can't mix up the two ways of stopping.

Right now `ProgressTracker` holds a `GameContext` named `app` and caches one score list per level in `lists`. It has two stop methods. The synchronized `pause()` empties `jobs` and sets `running` to false. The unsynchronized `reset()` only clears `running`, so the worker thread can still send what is queued. When a job is a `LevelRecord`, the tracker submits it through `getCount()`, `getTime()` and `getNameB()`. But `addScore` builds the record from (level, score, fields, session, data), so those getters really return the level, the score and the data string. Anyone reading the submit line has to trace the constructor to see that it is correct.

I'll rename the tracker's fields to `context` and `scoreLists`. The stop methods become `stopNow()` and `stopAfterSending()`, which says how they differ. `LevelRecord` gets the matching getters `getLevel`, `getScore`, `getFields`, `getSession` and `getData`. I considered one stop method with a boolean, but two named methods make each call site clear on its own. I'm keeping the bodies and the synchronization exactly as they are, so only the names change. The callers have to follow. `MainPanel` calls the old `pause()` and `reset()` from its own `pause` and `resetView`, and those get clearer names too. `MainApplet` calls `lobby.pause()`. I should grep the rest of the project for the old names, because this Java code would only fail at compile time.

Any tests should show that nothing changed. A won level should still be submitted under the score-list name for that level, with the same score and the same data string as before. The immediate stop should drop queued jobs. The stop-after-sending should leave queued scores to go out. `getRow` should still read the cached list for the right level.